Several RecyclerView adapters in the team screens spell out simple steps with throwaway local variables. In onCreateViewHolder and in view-holder constructors, each value is assigned and then used once. The code should read more compactly across these adapters, with no change in behaviour, so it is easier to scan and maintain.

In TeamAdapter, onCreateViewHolder inflates team_item into a local named inflate. It wraps that in a ViewHold stored in viewHold and then returns it. The ViewHold constructor also builds a TeamSonAdapter into a local just to pass it to setAdapter. None of these locals is read again, so I can inline each expression directly. I'll leave the inflate call exactly as it is, with a null parent and attachToRoot false. The comment there already notes that layout params come from the RecyclerView. Passing parent instead would change how the item lays out, and that is outside this cleanup.

The same pattern appears in TeamSonAdapter, TeamCheckAdapter, TeamCheckSonAdapter and RoleListAdapter. I'll apply the same inlining there so the adapters stay consistent. The View import may become unused in some files and should be checked. There's no new logic to test. A quick check that the team lists still render and nest their child adapters is enough.